Decoding large images from byte arrays can run out of memory, because `decodeBytes` accepts a `decodeSize` limit but still decodes every image at full resolution. Large images should come back downsampled so their pixel count stays within `decodeSize`, and small images should stay at full size.

Right now `decodeBytes(byte[] buf, long decodeSize)` builds a fresh `Options`, sets `inJustDecodeBounds` to false and goes on to decode. Nothing ever reads `decodeSize`, so a large photo is decoded at full size. That is probably where the memory pressure comes from. The fix is to run a bounds-only pass with `BitmapFactory.decodeByteArray` first, which reads `outWidth` and `outHeight` without allocating pixels. I then pick `inSampleSize` as the smallest power of two for which width times height divided by the sample size squared is at most `decodeSize`. I use powers of two because the decoder handles those exactly, and I do the product in long arithmetic so it cannot overflow.

Edge cases need care. If the bounds pass fails, the dimensions are probably -1 and their product is positive but small. The loop would then exit at once if that value is at most `decodeSize`, and otherwise at sample size 2, where integer division brings it to 0. A negative `decodeSize` would make the loop double `inSampleSize` until it overflows to zero and the division throws, so callers should probably be checked, or the loop guarded. The existing `offset` handling further down still needs a look, because the bounds pass reads from index 0. A test should confirm that a large image is sampled down to within `decodeSize` pixels and that a small image keeps sample size 1.